When the exit-approval "yes" button is pressed for action 8, the app restarts at the login screen. It then picks the currency from the client code, but the lookup should use the client's token, as the rest of the app does. The press should also be recorded through the settings object's current method.

For action 8, ExitApprovalYesListener records the press with appSettings.logEvent. It starts LoginActivity in a new, cleared task and sets sessionActive. It then stores LocalizationHelper.getCurrencyCode(a.client.clientCode) as selectedCurrency and copies that value into KbAuthMessageId.messageId. ManageSpaceActivity already builds its init parameters from client.token, so the currency lookup here is probably keyed on the wrong field. I switch the argument to a.client.token. The message id follows automatically because it is assigned from selectedCurrency. I also move the event call to appSettings.updateTerminalInfo, matching the same change in ExitApprovalNoListener. ReportActivity still calls logEvent, but on settingsViewModel, so that object is left alone.

The client must be non-null here. Whether the token can be empty at this point is something I still need to check. A test should press "yes" with action 8 and confirm four things. LoginActivity starts with NEW_TASK and CLEAR_TASK. sessionActive is true. selectedCurrency and messageId both equal getCurrencyCode of the token. The event goes through updateTerminalInfo.